The exception tests check error codes by reaching into each exception's return object: they take its first attachment and read the first 11 characters. Every test class carries its own private `codigo` helper to do this. That ties the tests to how the return object stores attachments, and the same helper is copied across several files. I want the tests to read the 11-digit code straight from the exception's message, so they follow what callers actually see.

Right now `BeansTest` has two overloads of `codigo`, one for `AbstractException` and one for `InternalUncheckedException`. Both call `e.getRetorno().obterAnexos().get(0).toString().substring(0, 11)`. `MultiploTest` and `LocatorTest` have their own copies for `InternalException` and `SistemaException`. These tests pass only if the code stays in the first attachment of the return object. That is an internal detail. What a caller sees is the exception's message.

The simplest fix is to assert on `e.getMessage().substring(0, 11)` directly. I could instead move the helper into a shared test utility, but each call would still depend on `getRetorno()`, and the tests would still skip the message. Checking the message tests the observable contract, and with one short call on each line, no helper is needed. The `AbstractException` import in `BeansTest` is then unused, so it goes too.

This depends on the message starting with the code. I need to confirm that, probably in the exception classes or wherever the message is built from the return object. If the message can be null or shorter than 11 characters, `substring` throws. That would show up as a clear test failure, which is acceptable. The expected codes stay the same: 00000000005, 00000000004, 00000001002 and 00000001003 here, and the case-based codes in the other tests. So the tests pin down that each failing call raises the right exception type and that its message begins with the expected code.